ToastRunnable, which shows a short toast on one of four hosts chosen by type, does not compile against the Kotlin runtime. It imports `Intrinsics` from a `jvm` package that does not correspond to the runtime's class. It also calls a method named `f` whose meaning is unclear. The null checks on each host should go through the Kotlin runtime's real `Intrinsics` class and its documented parameter-check method. That way the class builds, and the guard on each host reads plainly. The toast behaviour should stay the same.

Today `run()` switches on the type. It casts `obj` to `BaseActivity`, `BaseComposeActivity`, `RestoreCoroutine` or `ToastHostFragment` and passes that host to `Intrinsics.f` with the label "this$0". If `cancelPrevious` is set, it then looks at the host's `toast` field. The import is `jvm.Intrinsics`, not the runtime's `kotlin.jvm.internal.Intrinsics`, so the symbol does not resolve. The name `f` gives no hint of what it checks. The intent is clearly a non-null check on a parameter, and the runtime names that `checkNotNullParameter`.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in all four branches, keeping the "this$0" label. I could instead add a local `jvm.Intrinsics` shim with an `f` method, but that would duplicate runtime behaviour and keep the unclear name. The same `jvm.Intrinsics` import and `f` calls probably appear in the sibling runnables as well: the long-toast dispatcher, the compose toast runnable and the dialog runnable. The long-toast dispatcher and the compose toast runnable also check a "$message" string. Other classes likely use an `e` variant for expression values, which maps to `checkNotNullExpressionValue`. All of these should be aligned together so the build succeeds as a whole.

One edge case: a null `obj` passes the cast without error and only fails at the check, so the check is what reports which captured value was missing. A test should cover each type value with a null host and confirm the check throws before any toast work. It should also confirm that a non-null host with `cancelPrevious` set reads and cancels an existing `toast` when one is present.